The job configuration components implement the shared UiComponent contract through `getComponent()` and `getValue()` methods. That contract should instead expose `component` and `value` as Kotlin properties, so all components read the same way. `RetriesComponent` has to follow without changing what it builds or returns.

Today `RetriesComponent.getComponent()` applies layout to its `MigBlock` on every call: a title and short rows for max retries, the minimum retry interval and so on. `getValue()` builds a fresh `JobRetryPolicy` from `maxRetriesField`, `minRetryIntervalField` and the `retryOnTimeout` checkbox each time. I am converting both overrides to `override val` with custom getters, not property initializers. An initializer would run once at construction. That would freeze the policy at the defaults and ignore later edits, and it would also change when the layout runs. The getter keeps the existing semantics exactly: the value is recomputed from current field contents on every read, and the layout runs on every read of `component`, as the method did.

The sibling components get the same treatment. `NoteTaskComponent` also has to switch its calls to `noteParamsComponent.component` and `.value`, and any remaining callers probably need a look. A test should check two things. First, `value` reflects field edits made after construction. Second, reading `component` returns the same `block` instance.